The mapper that builds the view-interview screen data no longer fits the classes around it, so the build breaks. The applicant model now exposes its status and rejection date through getter functions. The candidate-and-interview view data and the top-level interview view data use different constructor names. The scorecard mapper can now return no scorecard. Code outside this module also needs to use the mapper, but it is module-internal. The screen should behave exactly as before: same feedback-button rule, same reject-detail rule, with a missing scorecard handled cleanly.

Today `ViewInterviewMapper` is declared `internal`. It reads `applicant.statusEnum` and `rejectedAtLocalDate` as properties. It builds `ViewInterviewCandidateAndInterviewViewData` with a `canSubmitFeedback` argument. `createScorecardData` is declared to return a non-null `ViewFeedbackScorecardViewData`. The final `ViewInterviewViewData` is built with the named arguments `candidateAndInterviewViewData`, `competenciesToEvaluationViewData` and `scorecardViewData`.

None of that matches the current types. `Applicant` exposes `getStatusEnum()` and `getRejectedAtLocalDate()` as calls. The candidate view data's flag now has a name about showing the "more" (submit feedback) entry. `viewInterviewScorecardMapper.map` returns a nullable scorecard. The interview view data's parameters are now `candidateAndInterviewData`, `competenciesToEvaluationData` and `scorecardData`. Other modules probably construct or inject this mapper; the view model's call with `user` and `interviewFeedbackForm` looks aimed at it. So it has to drop `internal`.

I adapt the mapper to the types rather than bending the types back. Other files already follow the same naming, so reverting them would spread the breakage. Where a nullable scorecard arrives, I widen `createScorecardData` to return a nullable value and pass it straight through. Forcing it non-null would crash on interviews that have no scorecard.

The logic stays as it is. The reject branch still needs status REJECTED and a non-null `rejectReason`. It still looks up the applicant in `applicant.lead.applicants` by id, and it still yields null when there is no match or no date. Because that branch matches first, a cancelled or no-show interview does not fall through to its own detail in that case, so I leave the comment as is. The feedback flag is still `!(interview.feedback?.statusEnum == SUBMITTED)`. It is true when there is no feedback, and `InterviewFeedback` keeps its property-style `statusEnum`. I only reword the comment to match the new flag name.

Tests should pin down the flag for three cases: null feedback gives true, non-submitted feedback gives true, SUBMITTED gives false. For a rejected applicant, the action detail should be null when the applicant is missing from the lead's list or has no rejection date. Otherwise it should carry the reason and the REJECT action. A null from the scorecard mapper should show up as a null `scorecardData` without throwing. The call sites that construct the mapper from outside the module still need a look.